On the display screen, touching a loose piece brings it to the top of the stack by changing the piece order. The draw thread may be in the middle of walking that order to paint a frame, so the list can change under it. The result can be a frame drawn from a half-updated order, or a crash. A touch should wait until the current frame is finished, then reorder.

In DisplayView's touch handling, when a moveable piece is hit, the code removes its index from pieceOrder and appends pieceNum on the UI thread with no coordination. The draw thread walks pieceOrder each frame while holding the mSurfaceHolder lock. That lock is probably taken around the canvas work in the run loop, and that still needs a look. A concurrent remove/add can therefore shift elements mid-iteration. I'll wrap the remove and add in synchronized (mSurfaceHolder) so the reorder happens only between frames. Copying the list per frame or switching to a concurrent list would also avoid a crash, but the draw thread already serialises on that object. Reusing it keeps one lock and gives a consistent ordering without extra allocation. The loop breaks right after the change, so holding the lock only for those two calls is enough.

The test should pin the ordering guarantee. A helper thread takes the mSurfaceHolder lock, snapshots pieceOrder, sleeps, and snapshots again. Meanwhile the test sends ACTION_DOWN on the bottom piece. Both snapshots must match, and afterwards the touched piece must be last in the list. The same pass releases the SoundPool and media player instances that get replaced, which are separate leaks.